The all-threads screen's create-thread action opens the wrong bottom sheet (RequestStatus) instead of the thread-name step that should start thread creation. The screen's pinned-threads state is also held in a type with an unclear name. The action should open the naming step, matching the feed's create-thread button, and the state should use plain, readable LiveData.

Today `AllThreadsViewModel.openBottomSheet()` hands `router.openPersistentBottomSheet` a `RequestStatus.newInstance()`, so tapping create-thread shows an unrelated sheet. The naming UI exists only as the `ThreadNameScreen` composable, which cannot go to the router directly. I am adding a small `ThreadNameFragment` next to `ThreadNameScreen` in `app.thread.details`. It hosts the composable in a `ComposeView` and has a `newInstance()`, so the router can take it in place of `RequestStatus`. `FeedViewModel`'s footer-item branch has the same wrong route and gets the same fix, so both entry points agree.

`_pinnedThreads` is built with `y_2<List<Any>>`, a type whose meaning is unclear, and `PinnedThreadsCollector` takes the same type and writes to it through `k(events)`. I'm switching both to `MutableLiveData` and assigning with `threads.value = events`. They must change together because the view model passes its field into the collector. The initial value stays a one-item list holding the separator, now referenced as `SeparatorItem.INSTANCE`, until the repository's first emission replaces it. Tests should check that `threads` starts as that one-item list and that `openBottomSheet` routes to a `ThreadNameFragment`.